The sound effect code leaks asset file descriptors. Each time background music is opened from app assets or a sound effect is loaded from assets, the asset descriptor stays open, so long sessions can run out of descriptors. Releasing the background player can also crash when the player is in a state where it cannot be stopped. Changing the game sound volume can race with the player being released on another thread. The goal is audio playback that leaks no descriptors and survives teardown and volume changes without crashing.

Right now, when mCurrentBGPath starts with an assets prefix, the code opens an AssetFileDescriptor with openFd and passes its descriptor, start offset and length to setDataSource. It never closes the descriptor. The sound effect path does the same thing: it passes openFd's result straight into getSoundPool().load and drops the reference. As I understand it, MediaPlayer and SoundPool copy or dup the descriptor during setDataSource or load, so the caller still owns the AssetFileDescriptor and has to close it. Otherwise every background track switch and every asset sound load leaks one descriptor. I'll hold the descriptor in a local and close it in a finally block, so it gets closed even if setDataSource or load throws. I'm choosing try/finally over try-with-resources because I'm not sure AssetFileDescriptor is AutoCloseable on every API level this code targets.

In the release block under MP_LOCK, mBGMediaPlayer.stop() throws IllegalStateException if the player was never prepared or is in an error state. That aborts the release and leaves mBGMediaPlayer non-null. I'll catch that exception around stop() only, so release() and setting the field to null still run. Swallowing it is fine here because the player is being torn down anyway.

The volume event handler calls getBGMediaPlayer().setVolume with no lock, while release and setup code takes MP_LOCK. I'll wrap the call in the same lock so it can't touch a player mid-release. getBGMediaPlayer probably creates a player lazily, so this path may still create a new player after a release. I'll check whether that is acceptable.

To test: repeated background-music and sound loads from assets shouldn't grow the open descriptor count. Releasing an unprepared player shouldn't throw and should null the field. Volume events fired during release shouldn't crash.